When the chat asks for an email and the user taps OK, the dialog closes but the on-screen keyboard can stay open. Pressing OK should still keep the typed email, and should also hide the keyboard along with the dialog, the way the app's other EditText dialogs do.

Right now the positive button is built with a plain lambda that only copies field.text into typed. AlertDialog then dismisses itself, the dismiss listener resumes the coroutine with typed, and nothing hides the soft keyboard for the field. ChatClickListener is the existing listener kind that takes an EditText and a dialog, and it probably closes both the keyboard and the dialog. I want OK to go through it rather than write new keyboard-hiding code here.

To do that I pass null as the positive button's listener and attach my own click listener after dialog.show(), because getButton only returns a button once the dialog is shown. Taking over the click this way stops the automatic dismiss, so my handler has to set typed first and then call ChatClickListener(-1, field, dialog).onClick. I still need to check that the -1 path really dismisses the dialog. The dismiss listener must fire exactly once, after typed is set, so a test should check that OK resumes with the typed email and that Cancel still resumes with the prior value.